The coroutine body that dispatches on `caseIndex` in this state-update lambda is hard to follow because many of its locals have meaningless names. Examples are `obj2`, `str`, `arrayList`, `sb`, `open` and `stateFlowRef10`. Anyone tracing the back-stack log line, the UI-state update loops or the text-classification setup has to work out what each one holds. I want these locals to have names that say what they contain, so the method reads clearly. Behaviour must stay exactly the same: the same log text, the same state updates and the same session creation.

Right now `invokeSuspend` switches on `caseIndex`, and each branch does one self-contained job. One branch retries a `compareAndSet` on `editViewModel.uiState` until it installs a copied `ScreenState` with a new `HeaderAction`. Another builds a "Route=… Args=…" line from the current back-stack entry and sends it to `LogUtils.log`. Another opens "aaguid.json" from assets and reads it. Another commits a terms-and-conditions screen state and then hides a dialog. The last one I care about maps a `WidgetType` ordinal to a string and creates a text classification session. The logic in each is simple, but the locals are named by their type or by position, so the intent is hidden.

The awkward one is `str`. It is declared once at the top of the method and initialised to null. It is used in two unrelated branches. In the back-stack branch it holds the joined argument pairs, and it stays null when there is no entry or destination, which produces "Args=null" in the log. In the widget-type branch it holds "edittext" or "textview" for `ClassificationCompat.contextBuilder`. The code hints at splitting it into two branch-local variables. I'm not doing that here. Moving the declaration would change the structure of the switch, and the null default matters for the log output. A single neutral name, `detailText`, describes both uses without touching the control flow. Splitting can come later as a separate step if it's wanted.

The rest of the renames are straightforward:
- `obj2` becomes `currentState`, which is what the CAS loop reads and compares against.
- `arrayList` becomes `argumentPairs`.
- `sb` becomes `logLine`.
- `open` becomes `assetStream`, which also avoids a local that reuses the verb it came from.
- `stateFlowRef10` becomes `dialogStateRef`, because it is `dialogViewModel.dialogState`.

I'm leaving the other numbered locals, such as `coroutineSuspendedHolder3` and `stateFlowRef9`, alone for now. This pass targets the names that make the logic hardest to read, and keeping the change small keeps it easy to review.

Edge cases are mostly about not changing semantics by accident. The CAS retry loop has to keep reading the value and passing the same variable as the expected value. If a rename touched only one of those two uses, that would be a real bug. In the back-stack branch, the join call still has to receive the same list that the loop fills. The log concatenation still has to use the variable that may be null, so "Args=null" keeps appearing when there is no destination. In the widget branch, the `NoMatchingBranchException` path stays as it is. The session is still assigned to `classifierHolder.session` and returned.

Every change is to a local variable, so nothing outside this method should need to change. It's still worth a quick search to confirm that no comment or other text refers to the old names in a way that would now be misleading. The existing comments describe behaviour, not variable names, so they stay accurate.

For tests, the goal is to pin down behaviour that a careless rename could break:
- The back-stack log line, both with arguments and with a missing entry or destination. The second case must still produce "Route=unknown Args=null".
- The classification branch passes "edittext" for ordinal 0 and "textview" for ordinal 1, and throws for any other value.
- The edit header update lands in `uiState` even when a concurrent update forces a retry.
- The dialog is hidden only after the terms screen state is committed.